After saving kernel, methods or group-task data in the builder, and after Undo or Redo of those saves, the kernel, methods, phenomenon state and group task views keep showing stale data. They should reload from the shared builder data whenever those saves, undos or redos change it.

In BuilderData, setKernel fires fireKernelChanged only when a different kernel is set. When the same kernel comes back with new data, the else branch just calls setKernelData and says nothing. So a save of the current kernel, or an Undo or Redo that restores it, never reaches the listeners. The methods-setting code and the group-task-setting code also end without firing any event. Views cannot refresh when they never hear about the change. My fix is to fire kernel changed in the else branch too, and to add firePhenomenaChanged and fireGroupsChanged at the end of those two setters.

Firing on every setKernel has a cost. SaveKernelDataCommand calls setKernel twice, and the first call would fire before the tasks and parameters are set. It should fill viewData's kernel first and then call setKernel once, so the event sees complete data. On the view side, the kernel controller needs a real handleKernelChanged that resets and refills its view. Its fillView must also clear the name, description and system data when Undo leaves no kernel. The methods, phenomenon state and group task controllers should rebuild their view data the same way. Tests should check that save, Undo and Redo each fire exactly one matching event, and that the kernel event sees the saved parameters.